The profile tab has a "Change photo" action that hands off to the system gallery, but no test checks what happens after a picture comes back. We want coverage showing that a photo picked from the gallery ends up as the user's avatar on the server. Without it, a regression in the picker hand-off or the upload could ship unnoticed.

MainTabsTest already drives the profile tab. An existing test saves a changed password and then logs in with it against StandInServer, so the pattern of acting in the UI and then checking server state is established. Nothing covers the avatar path, though. Tapping "Change photo" probably launches an activity for a result, and under Robolectric nothing answers it. I plan to use launchApp's returned scenario, take the pending intent with shadowOf(activity).nextStartedActivityForResult, and feed it back through receiveResult with RESULT_OK and a file Uri. This keeps the app's own result handling in the loop instead of calling the upload code directly. The channel test gets a matching gallery test, and there openSharedChannel is where launchApp's scenario gets kept in a field.

For the picture I write a real PNG to a temp file, a 64×64 bitmap filled red. That gives it real bytes to decode and send, not an empty file.

The test's assertion should check the server and not the screen. I poll GET /api/auth/me with the user's token inside settles until the user's avatar is no longer null. The upload is asynchronous, so a one-shot check would be flaky. The file Uri has no media type the way a gallery answer would, so the upload path probably needs to cope with that.